The type-0 behaviour of LifecycleHandler is meant to be the observer that drops a menu provider when its lifecycle owner is destroyed. Right now it implements an unclear interface, i94, and works on a project-local CallbackDispatcher/DispatcherCallback pair. So it cannot be handed to an androidx Lifecycle, and it never touches a MenuHostHelper. It should be a real androidx lifecycle observer that, on ON_DESTROY, removes its MenuProvider from its MenuHostHelper, so menu providers do not outlive their owners.

Today LifecycleHandler implements i94, whose meaning is unclear, and switches on type. In case 0 it casts owner to CallbackDispatcher and arg to DispatcherCallback and calls getClass() on the dispatcher. On Lifecycle.Event.ON_DESTROY it calls unregister(callback), and on every other event it just returns. That shape matches the observer androidx.core's MenuHostHelper.addMenuProvider registers. But the types are wrong for that job. A Lifecycle cannot take it as an observer, and the dispatcher it holds is not a menu host.

I'll keep the single class and its type switch rather than split case 0 into a new class, since the other cases share the same switch. The class will implement LifecycleEventObserver. The two-argument constructor will take a MenuHostHelper and a MenuProvider, and case 0 will cast to those and call removeMenuProvider on ON_DESTROY. Non-destroy events still do nothing, and the getClass() call still makes a null owner fail at once. I also need to check that the callback's signature matches LifecycleEventObserver's onStateChanged, and that the other cases still build under the new interface.

Anything that still builds this handler with a CallbackDispatcher has to move over. Other places are already dropping their CallbackDispatcher uses, so I should search for leftover callers of the old constructor. A test should give the handler a MenuHostHelper with a registered MenuProvider and send ON_CREATE, ON_STOP and ON_DESTROY. The provider should stay through the first two and be removed only on ON_DESTROY.